In the game voice room's base activity, the public method that takes a user off their seat when they leave is named `clearSeatOfUser`. That name reads as if the seat is being reset, not as a user being removed from it. The method should get a name that says plainly what it does, so callers and subclasses read clearly, and its behaviour should stay as it is.

Today `clearSeatOfUser(uid)` looks up the seat with `findSeatByUserId`. If `GameSeatBean.hasOccupancy` says the seat is held, it calls `setUser(null)` on it. The leave-room handler calls it inside `runOnMainSafely` just before `onRoomStateChanged(false)`. It only detaches the user, so the name should say that. I'll rename it to `removeUserFromSeat` and keep the same signature and body. I considered keeping the old name as a deprecated alias, but that would leave two names for one action. A clean rename is simpler as long as every caller moves with it.

The method is public and this base class is generic over a game holder type. Subclasses such as GameDrawVoiceActivity, or other classes, probably call it or override it, so I still need to search the project for any remaining `clearSeatOfUser` references and update them. A test should check that a leave event still empties only the leaving user's occupied seat and leaves the other seats untouched.